Screens that group events by day or by month have no shared way to get a grouping key from an event's date string. That string looks like "2020/01/01 02:00". Callers have to parse and format it themselves, which duplicates code and risks inconsistent results. I want every event model, including third-party ones, to expose a day key ("yyyy-MM-dd") and a month key ("yyyy-MM"). Both Kotlin and Java callers should be able to use them. A date that cannot be parsed should give an empty key rather than crash the grouping.

Today `EventModel` is only a `Parcelable` interface with properties such as `date` and `quantity`, and it has no helpers. Any code that buckets events into a calendar or month view has to parse `date` on its own. The date is a string in the form "yyyy/MM/dd HH:mm", read as UTC. I'm adding two read-only extension properties, `calendarKey` and `monthKey`, rather than members on the interface. Members would force every implementing model, including third-party ones, to implement them. Extensions keep the interface unchanged. I'm also naming the file class `EventModelKt` with `@file:JvmName`, so Java callers get a stable static class to call the getters on.

Each getter parses `date` with a `Locale.US` `SimpleDateFormat` whose zone is UTC. Any parse exception is caught and printed, and the result is an empty string, so a bad or missing date never throws into list-building code. The parsed instant is then formatted with the device's default zone. As a result, the key can differ from the day or month written in the raw string. For example, "2020/01/01 02:00" becomes "2019-12-31" at UTC-5, and it can fall into the previous month. I'm writing that down in comments so readers know the key reflects the local day, not the literal text. I'm keeping the parse step duplicated in both getters for now, since it is short.

Other places probably do this parsing inline and should switch to these properties; that still needs a look. Tests should fix the default time zone explicitly. They should check a plain date in UTC, the shift across midnight and across a month boundary in a negative-offset zone, and an unparsable string giving "".